In the alarm exporter GUI, the Refresh text and the SNMP community text do not behave like the other messages. Refresh carries a message id with the alarm manager GUI's prefix rather than the exporter's own, and neither message is among those the exporter registers. As a result they are probably missing when the exporter's catalogue is loaded, and a missing id brings up the "Cannot translate message id … Application will terminate." dialog. Both texts should resolve from the exporter's catalogue in the same way as every other exporter message.

Every message constant in AlarmExporterGUILog has an id starting with "alarmexportergui_" except REFRESH, whose id is "alarmmanagergui_refresh". The prefix looks copied from the alarm manager GUI. The class also builds a logMessages collection, and REFRESH and SNMP_COMMUNITY are both absent from it. REFRESH would sit after RESTORE_CONFIGURATION, and SNMP_COMMUNITY after SNMP_VERSION next to the other SNMP target fields. I infer that this collection is what gets registered with, or checked against, the message catalogue. The utilities fetch messages through a prefix lookup (getMessagesWithPrefix), so an id under a different prefix would likely never be fetched. An id that is not found triggers the translation-error dialog, so a missing id is a real failure and not just a cosmetic one.

I will rename the id to "alarmexportergui_refresh" instead of teaching the lookup a second prefix. A second prefix would mix this tool's messages with another tool's catalogue. I will also add both constants to logMessages in their matching spots. The catalogue data, or whatever seeds it, probably needs an entry under the new Refresh id. I still need to check that, and also whether anything else refers to the old id string.

In the utilities, getMessage now returns null once it has reported a translation failure, rather than carrying on. The logger now falls back to console output when its configuration cannot be read, and the dialogs share one parent frame. A test should pin down that AlarmExporterGUIUtilities.getMessage resolves REFRESH and SNMP_COMMUNITY without the "Cannot translate" dialog. Ideally it would also assert that every entry in logMessages uses the exporter prefix, so a stray prefix is caught the next time one appears.